Fragments in the home module look up resources in inconsistent ways. Some go through a separate ResourceIds holder with nested IdRes, StringRes, LayoutRes and DrawableRes classes. Others use R2 for ButterKnife bindings. The generated ViewBinding classes follow the same split. Because of this, ids, layouts, strings and drawables can fall out of step with the resources the app actually generates, and anyone reading the code has to know which holder each file uses. The module should refer to every resource through the standard generated R class, in view bindings, click handlers, layout ids, strings and drawables alike.

Right now this fragment imports home.hades.com.ResourceIds and takes every resource reference from it. The five @BindView fields (localVideoCallContainer, remoteVideoCallContainer, refreshTV, tipOneTV, tipTwoTV) use ResourceIds.IdRes, and so does the @OnClick on onRefreshLayoutClicked. getLayoutId returns ResourceIds.LayoutRes.home_module_fragment_random_video_call. The AIYA_EFFECT and AGORA_ID string lookups, the random_skip_fullscreen string passed to loadRemainTime, and the accept and reject strings passed twice to EasyPermissions.requestPermissions all come from ResourceIds.StringRes. HotUsersFragment uses R2 for its bindings and ResourceIds everywhere else, so the module has no single way of reaching a resource.

The underlying problem is that there are parallel holders for the same set of resources. Whatever the ResourceIds constants were meant to mirror, they are a second source of truth next to the generated R. I would rather not reason about whether each constant still matches its generated value, or whether it is even a compile-time constant where annotations need one. The simplest fix is to remove that layer and point straight at R.

I considered settling on R2 instead, since HotUsersFragment already uses it in @BindView. But R2 exists for ButterKnife annotations, while layouts, strings and drawables in ordinary calls would still use R. Choosing R2 keeps two holders in play. Going to R throughout gives one import and one naming scheme, and the replacement is mechanical: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, DrawableRes becomes R.drawable. The annotation arguments have to be constant expressions, so this assumes R fields are final in this module. Before relying on that I still need to check the build setup, that is, whether this module is built as an application or as a library.

Several other files have to change along with this one. The hand-maintained RandomVideoCallFragment_ViewBinding uses ResourceIds.IdRes in its findRequiredViewAsType calls and in the refreshLayout findRequiredView. It has to switch to R.id too, or the binder will not match the fragment. HotUsersFragment drops both the R2 and ResourceIds imports. Its header inflate, banner lookup, title strings and Glide placeholder all move to R. EditUserInfoFragment changes the same way across its bindings, gender strings, permission accept and reject labels and avatar placeholder. Once nothing references ResourceIds or R2, they can probably go, but I should search the whole project first.

Edge cases are mostly about naming. Every identifier has to exist under the same name in R: ids like tipOneTV and refreshLayout, strings like AIYA_EFFECT, AGORA_ID, random_skip_fullscreen, accept, reject, male, female, unknown, earnMoreMoney and earnMoreDiamonds, and drawables like ic_hinow_tv and ic_hinow_tv_circle. If any of these came from a different module's resources, it needs a fully qualified R reference. Nothing else changes in behaviour: the permission flow, the skip timing and the signal lookup keep their logic.

For verification, the module needs to compile cleanly with no ResourceIds or R2 references left. An instrumented test should inflate RandomVideoCallFragment and confirm every required view binds without the "field ..." exception from Utils. It should also confirm that clicking refreshLayout reaches onRefreshLayoutClicked. A similar check on HotUsersFragment should confirm that the banner header is found and inflated.